The login-check helper and the shared argument-key holder have names that make call sites hard to read. A boolean check is named like a property, a login-level getter is named as if it returns a type, the key holder has a numbered config name, and the login event and click annotation have unclear numbered or vague names. I want these given clear, descriptive names everywhere they are used, including the community and personal-centre screens, with no change in behaviour. New readers should be able to tell what each check does from its name.

Today this fragment gates the feed on LoginChecker.isLogin(). In checkLogin it shows vp and hides login_tv when that is true, and the release button only calls choiceImageOrVideo() when it is true. The picker result in onActivityResult goes through AppConfig3.extras: it calls check on the selected paths and uses typeKey() for the bundle key before navigating to "/app/community/senddynamic". Other fragments use the same helpers, plus getLoginType(), a LoginEvent2 subscriber, a @ClickCheck annotation, and RxObservable.just. None of these names say clearly what they are.

I am renaming rather than adding aliases, because two names for one check would let callers drift apart. So isLogin becomes isLoggedIn, getLoginType becomes getLoginState, AppConfig3.extras becomes ArgKeys.extras, ClickCheck becomes CheckLoginClick, and LoginEvent2 becomes LoginEvent. I am also swapping RxObservable.just for Observable.just and ImmersionBar's terse calls for with/statusBarDarkFont/init. Every call site has to move together, and so do the definitions in LoginChecker and the key holder. This fragment also needs imports for SingleClick and LoginEvent. The click handler and event subscriber elsewhere in the file probably use these, but I still need to check that.

The logic has to stay the same. The `requestCode == 100`, RESULT_OK and non-null data guard must remain. The video/image branch still looks only at the first path, and the login branches must still choose the same views. A test should confirm that a logged-in state shows vp and a logged-out one shows login_tv. It should also check that a picked video and a picked image each navigate with the right type stored under typeKey(). Everything must compile with no leftover references to the old names.